When a rule fetch fails, for example because a rule points at a source ledger that does not exist, the rule engine logs the error and carries on. It then builds its result as if the fetch had found nothing, so users see empty or zero summaries with no sign that anything went wrong. A failed fetch should reach the caller as a business error with a readable message, so users know the numbers are missing rather than zero. The query results used during a fetch should also be released once they have been read.

In AbstractRuleEnginServiceImpl, the block that gathers the fetch results catches every Exception, logs the class name and message, and falls through to handleBuildRuleFetchMainDto with whatever ruleAccessDetailList it has. A missing ledger therefore turns into a normal-looking summary with no cards, which is the wrong answer. I want the catch to keep its log line and then throw a KDBizException whose text comes from ResManager.loadKDString, so the message can be translated. Because the catch is broad, it can also catch InterruptedException. In that case I restore the interrupt flag on the current thread before throwing, so the interrupt is not lost. I am not narrowing the catch to particular exception types. Any failure there means the details are incomplete, and a partial result is as misleading as an empty one.

In the per-detail loop, the DataSet from each query is turned into a list by HandleDataSetToList and is never closed. I close it right after the conversion, with a null check because the query may not return one. A try/finally would be stricter, but the conversion is the only step that uses the set, and the exception path now ends the whole fetch anyway.

In RuleEngineTest, the new test sets up a rule config whose source is ictm_no_such_ledger and asserts that run throws KDBizException. That pins down that a failure surfaces as an error and does not come back as an empty summary. I also give the private config in the existing shared-versus-private test a second entryentity row on the same source table, save it, and assert that the card still has exactly one detail. That probably checks that going through the query-and-close path more than once does not duplicate or lose details. The existing amount assertions, including the reversed −113 for the shared config, must keep passing.